When the config file has a syntax error or can't be read, loading or reloading it overwrites the file with defaults. The admin's edits are lost, and settings such as the join gate quietly fall back to their defaults. A bad file should instead be left untouched, and whatever config was last loaded should stay in force.

Right now `loadOrCreate` in `ConfigManager` parses the file with Gson and treats a null result (empty input) as a `JsonSyntaxException`. Any failure lands in the catch branch, which logs the error, resets `config` to `DiscordPermSyncConfig.defaults()` and calls `safeSave()`. That rewrites the file. So a single stray brace during `/dps reloadperms` wipes the file and flips `gate` back to true. I could back up the broken file before rewriting it, but that still changes behaviour at runtime. The simpler fix is to do nothing in the catch branch except log. `config` then keeps its previous value: the defaults at startup, or the last good load after a reload. The file stays as written so the admin can fix it. A missing file is still created with defaults. I'll update the Javadoc, the log message and the comment about the null case to match.

The reload test should pin this down. It disables the gate, writes "{" to the file and reloads. Then it checks that status still reports `gate=false` and that the file content is still exactly "{". The unlinked-player kick test should first write a known-good config through `mc.configure(cfg -> {})`. It probably relies on a valid file being present, and a broken file from earlier is no longer repaired on load.